The group navigation graph cannot be built unless a group already exists, so the flow cannot start for a group that is still being created. Its two group routes should also render through the current screen host classes, which take the back stack entry, so they stay in line with the rest of the groups flow.

Right now `GroupNavGraph` requires a non-null `Group`. Its "GroupSummaryScreen" and "GroupAddMembersScreen" destinations call `GroupSummaryScreenHost(graph = graph)` and `GroupAddMembersScreenHost(graph = graph)` directly as composables. The other hosts in this flow are classes built with `navHost` and an operator `invoke(NavBackStackEntry)`. Examples are `AddMembersScreenHost`, which wires `AddMembersEventHandler`, and `GroupNameScreenHost`, which shows `GroupAddMembersScreen` with `GroupIntroEventHandler`. The invites arguments now allow "new" or "existing with a possibly null group", so the graph has to accept `Group?` and not force callers to invent a group.

I make `group` nullable. I point "GroupSummaryScreen" at `AddMembersScreenHost(navHost = graph)(it)` and "GroupAddMembersScreen" at `GroupNameScreenHost(navHost = graph)(it)`, passing the back stack entry through. The route strings stay as they are, so existing `navigate` calls keep working. Any code that reads `graph.group` now has to handle null, and those readers still need a look. A test should pin down two things: the graph can be built with a null group, and each route composes the host's screen without crashing.